The behaviour of `APMInsightDBUtil.getInstanceVsComponentsList` is tested in two places that overlap. The data-lake/services test class has a case for reading components from every partition in a time window. It builds its own application and instance rows and resolves the partition table itself. The lookup test class has a thinner case with a zero-width window and a single table. The services class's description also still claims it covers the query constructor. I want this look-up tested once, in the lookup tests, with the window, the partitions and the application scoping all pinned. The services class should only describe what it actually covers.

Right now `APMInsightDBUtilServicesTest` has `componentsOfEachInstanceAreReadFromEveryPartitionInTheWindow`. It clears `apm_componentdetails_data` for one instance on the raw-data adapter. It inserts an application and an instance with `INSERT IGNORE` on the default adapter, then adds three component rows at collection times 1000, 2000 and 9000. It asks for the window {500, 5000} with the table listed twice, and it gets the table name from `DefaultPartitionHandler.getCurrentPartitionTable`. It expects 11, 11, 12, 12: each in-window row once per listed partition, and the row at 9000 left out.

Meanwhile `APMInsightDBUtilLookupTest.componentsOfInstancesAreThoseOfTheApplication` covers a different side of the same method. An instance of a second application must not contribute its components. But it uses the window {7470, 7470} against a single table, so it says nothing about window bounds or multiple partitions. Neither test covers everything on its own. The one in the services class also doesn't rest on the data lake, `AttributeAndThresholdAPI` or memory-leak clean-up, so it sits in the wrong class.

I'll merge them into the lookup test rather than keep both. The lookup class already sets up two applications and their instances through its `sql` helper. I'll rename its case to `componentsOfTheApplicationsInstancesAreReadFromEveryPartitionInTheWindow`. For setup, I'll delete existing component rows by instance id for both instances instead of by collection time. Then I'll insert component 30 at time 1000 for `INS`, component 31 at 2000 for the other application's instance 7476, and component 32 at 9000 for `INS`.

The call uses the window {500, 5000} and passes `table.getTableName()` twice in the list for `APP`. The expected result is `Map.of(INS, List.of(30L, 30L))`. This pins three things at once. The row outside the window is excluded. The other application's instance never appears as a key. And listing a table twice reads it twice, so each row appears once per partition. I'll keep the comment that says this, because the doubled 30 looks like a bug to anyone who doesn't know about it. Using the plain table name rather than the current partition name is probably enough here, since both entries name the same table. Whether the real partition table and the base name resolve to the same rows still needs a look.

Once the case is gone from the services class, `List`, `DataType`, `SQLQueryAPI` and `APMDataTableType` have no other users there and can be dropped from the imports. The class comment should stop naming `APMInsightQueryConstructor` and just list the data-lake service, `AttributeAndThresholdAPI` and the memory-leak clean-up. The instance id 7300000532 and its `INSERT IGNORE` rows were only used by this case, so nothing else in that class depends on them.